Nothing checks how the coupon list behaves when no server time has been received and a birthday coupon has no validity term. In that situation a user could lose coupons they own, or see them marked as expired. Both the normal coupon and the birthday coupon should stay in the list, neither should count as expired, and the birthday coupon should show no end date. This case needs a regression check.

`CouponData` builds its entries in steps. The first `parse` reads coupon definitions, such as category, title and the `expiration_date_start`/`expiration_date_end` window. The second `parse` reads the user's owned coupons, linked by `coupons_id`, with `created` and `used_flag`. Then `applyBirthday` adjusts birthday coupons using a birthday string and an integer, probably a window of days. I don't want to change production code here. What I'm missing is a check for the case where the server's current time was never supplied. Expiry logic that falls back to a missing or zero "now" could drop entries or flag them as expired. A birthday coupon with no start or end date is the most fragile input, because `applyBirthday` may or may not give it an end date.

I'll add a test to `CouponTest` that feeds one normal coupon with a window ending in 2099 and one birthday coupon with no dates. It sets no server time and calls `applyBirthday("1990/05/10", 10)`. The test asserts that `getEntries()` has both entries, that `isExpired()` is false for each, and that the birthday entry's `getExpiryEnd()` is null. The null check assumes the entries keep input order, which I still need to confirm. If the test fails, the fix belongs in `CouponData`, not in the test.